The app crashes the first time any file directory path under Constant is read if shared storage is unavailable, because getExternalFilesDir(null) returns null. The paths should still resolve when shared storage is missing, so that crop, picker and compression folders keep working.

Right now DIR_ROOT is built by calling getAbsolutePath() directly on MyApplication.getInstance().getExternalFilesDir(null). That call returns null when shared storage is not mounted or not available. The NullPointerException then fires inside Constant's static initializer, which surfaces as an ExceptionInInitializerError. Every later read of any DIR_ constant fails too, because the class never finishes initializing. DIR_CROP_IMAGE and the other paths are all built from DIR_ROOT, so one null breaks all of them.

I'll fall back to getFilesDir(), which never returns null and needs no storage permission. The null check stays inside the field's initializer, so DIR_ROOT remains a single static final value, worked out once per process. I'll update the class comment to describe the fallback. One limit remains: if storage comes back later in the process, the root stays internal. A test should pin down that, with a null external files dir, DIR_ROOT equals the internal files dir path.